The local database code and every stored entity refer to the ORM through short, unclear type names such as `e`, `a_2` and `c`, with members like `a()`, `f` and `c`. Nobody can tell from the code which annotation attribute means column name, id or default value. New entities also need to be declared for baby-plan reminders, baby-plan records and friend-request messages. I want all of this written against the ORM's own readable annotations and connection types. The schema-currency check must keep working for every entity declared that way.

Right now `isTableCurrent` takes a `SQLiteDatabase`, a connection source typed as `c` and an entity class. It reads the table name from the `a_2` annotation's `a()`. If that annotation is missing, it returns false. Otherwise it asks `connectionSource.a().c(table)` whether the table exists. It then runs "select * from <table> limit 1" to collect column names, which arrive even when the table is empty. `hasAllColumns` walks the declared fields. It only considers fields carrying `e`, takes `a()` as the column name, and falls back to the field name when that is null. Any exception makes the whole check false.

The entities are moving to `DatabaseTable(tableName=...)` and `DatabaseField(columnName=..., id=..., defaultValue=...)`, as in `Weight` and `HeartRate`. The new `BabyPlanNotification`, `BabyPlanRecord` and `FriendshipMessage` are declared the same way. If this utility kept looking for `a_2` and `e`, `getTableAnnotationName` would return null for every converted class. `isTableCurrent` would then report every table as out of date. So the utility has to read exactly the annotations the entities carry. I could accept both the old and the new annotation types, but the entities change together, so one set keeps it simple. The connection parameter becomes `ConnectionSource`, and the existence check becomes `getReadOnlyConnection().isTableExists(table)`. The column name comes from `columnName()` and the table name from `tableName()`.

One detail needs a look. `DatabaseField.columnName()` probably defaults to an empty string rather than null. If so, the null fallback to the field name would not fire for a field without an explicit column name. All the entities I'm touching set `columnName` explicitly, so behaviour for them matches the old path. Every caller that passes a connection source into `isTableCurrent` must now pass a `ConnectionSource`. Those call sites, the database helper, and any remaining entity still annotated with the old types need updating in the same pass, or the build breaks.

A test should pin down four cases:
- An entity without `DatabaseTable` yields false.
- A missing table yields false.
- A table lacking one annotated column yields false.
- A table with all annotated columns yields true, even when it has no rows.

Fields without `DatabaseField` should be ignored.